The default date range on the km summary screen is wrong at month and year boundaries. It is meant to run from yesterday to today, but on the first of a month the start date comes out with day "00" in the current month, and on 1 January the year is not rolled back either. The same default is shown when the user resets the range. The server slices the text at fixed positions, so an invalid date means a wrong or failed query. The default should always be a real calendar date, yesterday to today.

Right now `daterangeTextView` is filled in two places, at setup and in the reset click handler. Both build the string by hand from `now`, taking the year, the month plus one and the day of month through `mFormat`. The start date uses the same year and month as today with `DAY_OF_MONTH - 1`. Nothing ever carries into the previous month or year, so on the 1st the start comes out as day "00". The other summary screens and the Helper date presets use the same pattern, with `- 1` or `+ 1`, and can produce day 00 or 32, so this is a general flaw rather than one typo.

The fix is to shift the date with real calendar arithmetic and then format it. I will add one small Helper method, probably `addDays`, that takes a Date and a day offset, adds the offset to a Calendar and formats the result as yyyy-MM-dd. Each call site then becomes "%s to %s" with offsets -1 and 0. Patching each spot with its own month rollover check would only repeat the same bug-prone code, and the sibling activities and Helper's presets can use the same method. The string must keep exactly the same yyyy-MM-dd layout, because the Go handler depends on fixed offsets. That means zero-padded month and day, with a locale that does not change the digits.

A test should pin down that on 1 March the range starts on the last day of February, in both leap and non-leap years. On 1 January it should start on 31 December of the previous year. A mid-month date should give the expected two dates, unchanged from today's output.